The bind method of ItemSanphamBaohiemBinding takes its view ids from two R classes. img_next comes from the module's own R. The other three lookups (img_spbh_item, tv_content_spbh_item, tv_title_spbh_item) go through com.baoviet.mybvlife.R. The binding should resolve every view from the same R.id source as the layout it binds, so all lookups behave the same way. This should also match how the other bindings in the project resolve their ids.

Right now bind runs its required lookups in field order inside the missingId block and stops at the first null. Only the first id, R.id.img_next, comes from this module's R. The other three use com.baoviet.mybvlife.R.id. A comment calls out the mix. If the integer from that other class differs from the one generated for this layout, the lookup can come back null or find the wrong view. That means a correct layout could be reported as missing a view by name. It looks like the same cleanup is happening in other bindings that used R.ViewIds, R.ModuleIds or the fully qualified class. So I'll make this one consistent too: every lookup uses plain R.id, and the comment about mixed sources goes away. I'll keep the existing comment about RoundedImageView. The inferred generic type still throws ClassCastException if the view found is a different ImageView, so that behaviour doesn't change.

I still need to check that R.id in this module actually defines img_spbh_item, tv_content_spbh_item and tv_title_spbh_item, or it won't compile. A test should inflate the item layout and confirm bind returns non-null fields for all four views. It should also confirm that dropping a view produces the missing-view error naming that id.